The ad setup in MainActivity is hard to follow because the helpers it depends on have short names that say nothing: flag holders, the executors, the logger and the mediation adapter list. Even the comment explaining the three initialization paths has to cite an unreadable flag name. Anyone trying to work out which thread mobile ads initialize on, or where a failure gets logged, has to trace each symbol by hand. These helpers should have names that state their purpose. Behaviour, log text and the order of initialization must stay exactly the same.

Today MainActivity initializes mobile ads and hands the settings manager a `w00` instance. If that step throws a RemoteException, it logs through `n90.h` and carries on. It then calls `cr.b(this)` and picks one of three paths. The first needs `ls.a.d()` together with the shared `cr.Y7` setting, logs "Initializing on bg thread" and runs `j2_2` on `e90.a`. The second needs `ls.b.d()` with the same `cr.Y7` setting and runs `k2_2` on `e90.b`. Otherwise the code logs "Initializing on calling thread" and calls `mobileAds.d(this)`. Nothing here is broken. The only trouble is that none of these names says what it holds.

I'm treating this as a pure rename. The names become `AdFlags` with `load` and `INIT_ON_BACKGROUND`, `InitThreadFlags.ON_BACKGROUND`/`ON_SECONDARY` with `read()`, `AdExecutors.BACKGROUND`/`SECONDARY`, `AdLog.warn`/`info`, and `MediationAdapterList`. The flag lookup on `p_2.d.c` also becomes `read`. The current comment is the only place that explains `cr.Y7`, and adding more comments would just drift. It is tempting to merge the repeated `INIT_ON_BACKGROUND` check into one outer condition. I'm leaving that alone so the branch structure and evaluation order stay identical. The `(Boolean)` cast on the per-path flags is dropped, which probably depends on `read()` returning a boolean, so that needs checking. The RemoteException catch still only logs and falls through.

Every other user of these symbols has to move at the same time. The ad load listener's uses of `n90`, `m30`, `nt` and `a0_2` need renaming, and the class behind `p_2.d.c` needs its method renamed. I still need to check the rest of the project for stragglers. A test should fix the path choice for each combination of the two per-path flags and the shared flag: which executor runs, or whether `mobileAds.d` runs inline. It should also confirm that all three log messages keep their exact text.